The Dept foreign-key link page's navigator bar doesn't know where the button images are. It reads the session's image base but never gives it to the bar, so the bar's buttons can render with broken images. It should use the configured image directory, as the other navigator pages should.

The page builds a BaseNavigatorBar and sets its target URL to DeptFkeyLink.jsp. It initializes it against package1_Package1Module.DeptView and then reads the ImageBase value from the session into sImageBase. That local is never used. The bar then gets a separator and buttons 22 and 23, pointing at DeptView_Query.jsp and DeptView_Browse.jsp. With no image directory set, the bar probably falls back to a default path, and the button images don't resolve under this deployment's image base. The Mgr foreign-key link page has the same omission and needs the same fix.

The simplest fix is to call setImageDir(sImageBase) right after reading it and before adding any separator or button, so every element picks up the directory. If the session has no ImageBase, the value passed is null. That case still needs a look at how the bar handles it. A test should request this page with ImageBase set in the session and check that the rendered image paths start with that base.